The toolbar and several panels and dialogs build their GridBag layouts with bare numbers such as -1 and 0 for position, width and fill. A reader cannot tell that -1 means "next in line" or that a width of 0 means "take the rest of the row". These should read as intent, and the layouts must look exactly as they do today.

In MainToolBar the new-host button, the group-gap filler and the trailing filler are placed with an x of -1. The last filler also has a width of 0, with HORIZONTAL fill and a weightx of 1.0, which pushes the buttons to the left. To GridBagLayout, -1 is GridBagConstraints.RELATIVE and 0 as a width is GridBagConstraints.REMAINDER. So the code works, but a width of 0 looks like a zero-size cell, which is the opposite of what it does. The same habit shows up elsewhere: vertical fillers with a height of 0, HostGenPropsPanel rows placed at y -1, and ShowNetworksDialog passing 0 as the fill where NONE is meant.

I am replacing each literal with the named constant it already equals, not reworking the layouts or the Constraints helper. Because the values are identical, nothing should move. The one thing to get right is which parameter each literal fills: a 0 in the width, height or fill position maps to a different constant. I should also sweep the remaining Constraints.constrain calls for any other bare -1 or 0 used in these positions. A test, or at least a visual check, should confirm that the toolbar and the affected panels lay out the same as before.